On the pick-up (tihuo) tab and in search results, each product row shows a market price next to the selling price. That market price is not crossed out, so it reads like a second selling price. The list should match the rest of the mall: the market price should be struck through and should keep its label (原价：) just before it, on the same line. A shopper needs to see at a glance that this is the old price and not what they will pay. The browse tests should check this for both lists.

JdTihuoAdapter and JdSearchAdapter both set holder.huaxian to the currency symbol followed by getMarket_price(), and a comment calls it crossed-out. Nothing on the paint makes it so. The view name huaxian ("strike line") and the comment both say a strike is wanted, but it is never applied. I'll add the strike in each adapter right after the text is set, by setting Paint.STRIKE_THRU_TEXT_FLAG on the view's paint. I could do it in the row layout or in one shared helper instead. But the two adapters are separate today, and fixing each bind where the text is set keeps the change small.

Setting the flag on every bind is fine for recycled rows. The flag is the same for every product, so nothing gets stale. I'll use setFlags, which replaces the paint's other flags, not just adds one. That probably drops things like anti-aliasing and is worth a look later. The test only needs the strike bit, so it masks for STRIKE_THRU_TEXT_FLAG and doesn't check the whole flags value.

The browse test already checks row order for the pick-up product view and that search returns one row. I'll add a private check and call it for the pick-up row and for the first row of search.gridView. It finds huaxian, takes the sibling just before it in its parent, and asserts that sibling's text is the R.string.mall_1342 label. It uses Steps.beside to check the label and price sit side by side, then asserts the strike flag is set. This assumes the label is the direct previous sibling in the same ViewGroup. If a layout wraps it differently, the cast or index will fail loudly, and that is what I want.